The filter panel binding only exposes layout-position names such as topBar, midBar, bottomBar and counterView. Code reading the refine filters cannot reach a control by what it means (body type, year, transmission, price range, search button). Each control should also be reachable by its facet name, so screens and tests stop relying on layout position.

Right now FilterPanelBinding stores each child binding under a layout name. The constructor assigns them by argument position, and its comment warns that the five spinner bindings are told apart only by position. Callers have to know which bar is which, for example that topBar holds transmission and bottomBar holds year. The sibling bindings in this change (CarResearchDetailBinding, ScrollFormBinding, FacetSpinnerBinding, MultiSelectFacetBinding) are getting the same kind of facet-named fields, and the refine dialog code probably expects those names.

I won't rename the existing fields, because other code probably still reads topBar, counterView and the rest. Instead I'll add final public fields that point to the same objects: transmission, bodyType, year, numberOfSeats, transmissionDrive, priceRange, makeModelVariant and searchContainer. Since each one is an alias, nothing gets created twice. The risk is a wrong pairing. Several of these share the MultiSelectSpinnerBinding type, so a swap still compiles and fails without any error. A test should check that each alias is the same object as the layout field it is meant to match. It should also show that pressing the count button in the refine dialog brings up results that list "Corolla".